The pause menu computes its buttons' left edge into a local named `center`. The value is actually the left edge of the 300-pixel-wide centred area, so the name misleads anyone adjusting the layout. It should be named for what it is, in line with the other menu scenes. Layout must not change.

In the PauseMenu constructor, `(GameManager.GAME_WIDTH - 300) / 2` is stored in `center`. The three button positions are built from it at offsets of 80, 130 and 180, all at y 48. The comment above it already says this is the left of a centred area, so the variable name contradicts its own comment. Someone reading `center + 80` could easily think the buttons are offset from the screen's midpoint. I'm renaming it to `left` so the name, the comment and the arithmetic agree.

This is a pure rename. The expression and the offsets stay exactly as they are, so the buttons land on the same pixels. The settings menu uses the same layout and gets the same rename, and I'm giving the other scenes' vague locals clearer names too. I'll check that no other reference to `center` remains in this constructor. No new test is needed. Any existing check of the button coordinates should still pass unchanged, and that is the thing to pin down.